The map widget setup still refers to the route navigation view as `routeNavigationView`. Everywhere else the widget binding now calls it `pathFindingView`. The old name leaves the setup out of step with the rest of the widget and with the binding it reads. The setup's behaviour should stay exactly as it is.

Right now, when path finding is turned on, `MapWidgetComponentsSetup` does four things through `mapWidgetBinding.routeNavigationView`. It makes the view visible. It shows or hides `routeFooterView` and `routeHeaderView` based on `isRouteFooterViewEnabled` and `isRouteHeaderViewEnabled`. It hands over the fragment's advertiser as a `WeakReference`. When path finding is off, it just sets that view to GONE. Other code, such as `CameraController` and `PoiDetailsEventsHandler`, already reads the same view as `pathFindingView` on the binding. So this setup is the odd one out. It probably no longer matches the binding's property name.

The fix is a straight rename of every access to `pathFindingView`. The visibility conditions, the advertiser wiring and the else branch stay as they are. The sub-views `routeFooterView` and `routeHeaderView` keep their names. I'll still check that they exist under those names on the view's binding. A test should confirm three things. The view is VISIBLE or GONE to match the configuration. The footer and header follow their flags. The advertiser reference points at the fragment's advertiser.